The request wrapper class no longer builds against the current request and resource layers. It still reads the request log tag through a getter-style call, and its cached-response lookup still uses a DAO method name that no longer matches. Sibling modules have the same mismatch, using several different spellings for the same tag and client-id accessors. I want every caller updated to the current accessor names so the project compiles again. Behaviour must not change: failures still return null and are logged under the request tag, and cached responses are read back as before.

Each request overload in this class builds or receives a URL and calls `AppRequestApi.requestServerData2` or `AppRequestApi.requestServerData`. In the catch it passes `AppRequestApi.getTag()` to `WelderexLogApi.exception` and returns null. The same getter is used in the `onFailure` of `cacheResponseData`, in the cached-response reader, and in the larger method near the end that logs and returns `result`. The cached-response reader builds the domain `request_${WelderexAppEnvApi.gtypeId}` and fetches the entry with `AppDaoResourceImpl.queryResource(domain, requestCacheKey)`. It then checks `resValue` and treats `resValueMd5` as the cached timestamp in seconds.

The trouble is naming drift, not logic. Callers reach the same request-layer values in different ways. This class uses `getTag()`, `AccountRequestApi` uses `logTag()` and `clientId()`, and `RequestApi` reads `AppRequestApi.cid` as a property. The request layer now exposes the tag as a property, `tag`, and the client id through `getCid()`. The resource DAO exposes its key lookup as `getResourceDataByKey`. So the fix is to change every call site to those names. I won't add aliases such as a `getTag()` that forwards to `tag`. Aliases would keep three spellings alive. Also, if the request API is a Kotlin object with a `tag` property, a hand-written `getTag()` beside it would probably clash with the generated getter on the JVM.

Before swapping `queryResource` for `getResourceDataByKey`, I need to confirm it takes the same (domain, key) pair. It must also return a nullable record with the same `resValue` and `resValueMd5` fields, since the expiry check parses `resValueMd5?.toLongOrNull()`. The domain string has to keep matching what `cacheResponseData` writes via `AppDBResourceApi.saveResource("request_$gtypeId", ...)`. I'm leaving that string alone so entries stay separate per gtypeId. I should also confirm that `tag` returns the same string `getTag()` did. Otherwise log filtering would quietly shift, though that probably isn't the case.

Other callers need the same treatment. In `RequestApi`, `RequestUrlFactory.putCommonParams` becomes `addCommonParams`, `AppRequestApi.cid` becomes `getCid()`, and its debug and error logs switch to `tag`. In `AccountRequestApi`, `logTag()` and `clientId()` become `tag` and `getCid()`. Its response beans now use lowercase `state` and `msg`, so the bind-state mapping must keep its meaning under the new field names. On state 1 it returns a fresh bean with state 1. On state 4 it returns -17 with the no-network message when `org_acc` is empty, and otherwise sets -9999 on the original bean. `DtypeUrlCollector` and `WelderexAppModuleApi` only need the tag switch. Other files probably still use the old names, so I'll search the whole project for `getTag()`, `logTag()`, `clientId()` and `queryResource`.

For tests, a successful build is the first check. Beyond that, each request overload should return null, not throw, when the underlying call raises. A response saved through `cacheResponseData` should be readable through the cache reader for the same gtypeId and key, and the expiry based on the stored seconds timestamp should still apply. For the account path, I'd pin the state 1, state 4 with and without `org_acc`, and pass-through cases.